The scripted app-start walkthrough cannot put pictures on the device, take a photo with the camera, or choose one from the gallery. Scripts should be able to drive these steps so that image-picking and photo-upload flows run end to end like the other user actions.

StartApp runs under Robolectric and reads each JSON step by its key: location, push, rotate, back, and others. Each step maps to an App method, and its result is returned. No key touches media. Also, the real camera is not shadowed, so any flow that opens the camera or the media store has nothing to work against. I plan to register the DeviceMedia.DeviceCamera shadow on the class with @Config, the same way PickerTest does. Then I add three step kinds. "picture" writes a single-colour JPEG through app.picture and idles. "camera" calls app.camera. "gallery" takes an index and calls app.gallery.

For "picture", the colour is optional and defaults to "FF4A90D9". It is parsed as hex through Long.parseLong and then cast to int, because a full ARGB value with a high alpha byte overflows Integer.parseInt. I print the returned file so that later steps can refer to its path. App.camera, App.gallery and App.picture live in the App helper and still need checking against these call shapes. Tests should confirm that a picture step followed by a gallery step gives the picked file back to the module.